The search test for keyword search with recent keywords no longer compiles. Kotlin cannot use SearchLandingActivity by name, because the compiler will not read the Kotlin metadata the class carries. The test should build again and keep checking that a newly searched keyword comes first among the recent keywords.

Today keywordSearchWithRecentKeywords calls SearchLandingActivity.startActivity(app, "offers") and passes SearchLandingActivity::class.java to Robolectric.buildActivity with TestApp.next(). Both go through the Kotlin compiler. The compiler reads the class's Kotlin metadata, and it rejects that metadata. So the references fail even though the bytecode is a normal Activity. Java reflection does not read that metadata. I will load the class with Class.forName, narrow it with asSubclass(Activity::class.java), look up startActivity(Context, String) with getMethod, and call it. The class object then goes to buildActivity as before.

I invoke with a null receiver. That only works if startActivity exists as a real static method, probably through @JvmStatic, and I still need to check that. If it is a plain companion member, the call must target the Companion instance instead. The parameter types must match exactly, or getMethod throws. The rest of the test stays as it is: it types "noodle", fires IME_ACTION_SEARCH and checks the recent-keyword order.